When the today widget is placed more than once, a single tap on it can record the same time several times, and only the instance that did the recording is redrawn; the others keep showing stale entries. If saving the entry fails, the tapped time stays pending and gets recorded later by an unrelated refresh. If reading today's entries fails, the widget is never drawn. A tap should record exactly one entry however many instances exist, a successful tap should refresh every instance, and read or write failures should not leave a widget undrawn or replay an old tap.

Right now the tap handler stashes the time in pendingEntryTime and triggers an update for every instance. updateWidget checks pendingEntryTime != null and calls addEntry with pendingEntryTime!!, but it clears the field only inside the flatMap, after the insert emits. Every instance that runs before that first emission sees the same pending value and inserts it again. An instance that passes the null check just before the clear can hit the !! on null. On success, renderWidget redraws only the current appWidgetId. If addEntry errors, the flatMap never runs, so the stale time stays pending and the next update records it.

I will copy pendingEntryTime into a local and clear the field at once, before subscribing. The first instance then claims the tap and the rest render normally. I considered keeping the per-instance renderWidget call and adding a guard, but that still leaves the other instances stale. Calling onUpdate with appWidgetManager.getAppWidgetIds for this provider's ComponentName after a successful insert redraws all of them, and since the field is already null, that pass probably just renders instead of inserting again. onUpdate still needs a look to confirm it routes through updateWidget. I will map addEntry errors to false with onErrorReturnItem, so a failure runs the same path as a rejected insert. I will also give getEntries onErrorReturnItem(emptyList()) so a failed read draws the widget as an empty day instead of nothing. The companion provider has the same flow, so it gets the same treatment, and there the redraw runs whether or not the insert succeeded.

A test should place two instance IDs, fire one tap, and check that addEntry runs exactly once and that both IDs are rendered afterwards. It should also check that an erroring addEntry leaves pendingEntryTime null and does not lead to a later insert, and that an erroring getEntries still renders the widget.